Several classes cast values to types they already have, such as memory figures that are already doubles, views returned by generic lookups, intent extras already typed as strings, and the application singleton. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behavior must stay exactly the same, including the memory summary text in the About dialog.

In `AboutDialog`, `getHeap` builds `heapSizes`, and the last three entries wrap `Runtime.getRuntime()` totals divided by 1048576.0 in `(Double)` casts. The alloc figure in the memory text then casts `heapSizes[3]` and `heapSizes[5]` to `Double` again before subtracting them. The array's element type is probably `Double` or `double`, so each entry is already the right type. Java boxes or unboxes it on its own, and the subtraction unboxes and yields a double either way. None of these casts change a value. The same pattern appears elsewhere: `SequenceApplication.getInstance()` and `mRowImageProcessor.processImage` are cast to the types they likely already return, `getStringExtra` already returns `String`, `userFunctions.getUser(this).get("email")` is cast to `String`, and `findViewById` is generic and infers `TextView`.

I am only dropping the casts, not reshaping the heap array or the formatting, because the goal is noise removal with no change in behavior. The edge case I care about is overload selection on `df.format`. The subtraction produced a primitive double before and still does, so the alloc output is unchanged. The other arguments keep their current form. The map returned by `getUser` has to be typed for string values, or that line stops compiling, so I need to check it. A quick check should confirm that the About dialog still shows identical avail, alloc, free and max text, and that every touched file compiles without new warnings.